The popup classes in the driver app pass bare numbers such as 17 and 80 to setPopupGravity. That hides what placement each popup actually gets. The calls should say "centre" and "bottom" in readable terms, with the on-screen positioning exactly as it is today, so later edits to these dialogs are less error-prone.

SmsConfirmPopup's constructor calls setPopupGravity(17). The same literal shows up in SecretPopup, ExitPopup, OrderSubmitPopup, IDCardSurePopup, GoAuthPopup, ImportancePopup, InputCarNumPopup and OutsideDestinationPopup. TelphonePopup and TakePhotoPopup pass 80. These are Android's Gravity.CENTER and Gravity.BOTTOM values, so switching to the named constants is purely a readability change. Behaviour does not move, because the values are identical. I prefer the framework constants over defining local ones, because a reader of any popup immediately recognises them. Each file needs an android.view.Gravity import.

I'll go through all the popup classes in the package so none is left with a bare number. While I'm in TelphonePopup and TakePhotoPopup, I'll also drop the redundant (TextView), (LinearLayout) and (ImageView) casts on findViewById. The generic return type already infers them, and the TakePhotoPopup comment should then say "field types" rather than "cast types". No test should see a difference. A quick manual check that centred and bottom popups still appear in the same place is enough.